The testrun.properties and agent-info.properties files written before a framework launch are sometimes named after the wrong run. This happens when the framework is prepared outside run(), for example while it waits on a debug session as temporary run 0. Each framework's files must carry the id of its own run so the launched process reads the right settings.

Today updateTestRunProperties builds both file names from TestRunExecutionData.getCurrentTestRunExecutionId(), which is shared state. The comment assumes run() always sets that value first. That does not hold when the properties are written for a framework that is not yet running. A framework parked on debug as temp run 0 is the case I have in mind, and probably other paths exist where another run has set the shared id since. The name then carries someone else's id, like "42-testrun.properties" for the wrong run.

The instance already holds its own currentTestRunExecutionId. I will build both names from that field and not make run() set the shared id earlier, because no ordering fixes a value other runs can overwrite. run() still sets the shared id first for the code that reads it. I will trim its comment so it no longer claims the file names depend on it. Call sites of updateTestRunProperties still need a check. A test should create two instances with different ids, including 0, and call updateTestRunProperties without run(). Each should produce files prefixed with its own id.